The BMI-style slider bar puts its thumb in the wrong place in two cases. A value at or past the last threshold should sit at the far right end of the bar, but it is not placed at all. With tip labels turned off, the progress derived from the value is never recomputed and keeps whatever an earlier call left. The thumb should reflect the current value whether or not tips are shown, and values beyond the scale should pin to the right end. Without this the bar shows a misleading reading for high values and for tip-less bars.

In setBMIData the loop over the entries does all its work inside the isShowTipValue block. That includes building labels and names, and also, on the last entry, computing weightProgress as bmiWeight divided by that entry's wight, or 0 when wight is not positive. The existing comments admit this: with tips hidden, weightProgress is not recomputed and keeps a stale value. The setShowTipText comment also lists weightProgress among the things only built while the flag is set. The progress ratio has nothing to do with labels, so I want to move the last-entry computation out of the tip block. It should run for every call, right after the block within the same iteration, and the comments in setShowTipText and the loop should stop claiming the dependency.

The thumb placement has a second gap. Both placement routines chain range checks, and the final one tests param >= value5 && param < value6. Anything at or above value6 matches no branch, so trans is never set for it. The comment in the second routine even says values from value5 are placed only by this check. I'll drop the upper bound so the last segment takes everything from value5 upward. I prefer this to adding a separate branch for param >= value6 that sets trans to a fixed end position. The existing formula is already correct up to value6, and one open-ended branch keeps the chain simple.

For param above value6, the formula gives a trans beyond averWidth_6 * 6. I still need to check that the code after these routines clamps the translation to the bar's usable width, which is the bar width minus the thumb width. If it does not, the thumb would overshoot instead of resting at the end. Values exactly equal to value6 were previously unplaced too, and now get the full-width position. The LinearProgressView drawing fixes going in alongside concern the bar's rendering, not the thumb logic here.

A test should put a bar on screen and feed it a value a bit past its last threshold. It should then assert that the thumb's translationX equals the progress view's width minus the thumb's width. It should do this once with tips shown and six thresholds, and once with tips hidden and fewer thresholds, so both the tip-independent progress and the open-ended last branch are covered.